The variants section's data-binding classes are incomplete. Callers cannot inflate or bind the section binding from a layout. The generated implementations do not meet the base class contract. The title binding reads the selected and enabled state through accessors that VariantValue probably does not provide. The dialog's variant lists need these classes to build and work.

Today VariantsSectionBinding is an abstract ViewDataBinding whose constructor only stores txtHeader, variantsRecycler and viewSeparator. It has no static entry points, so a fragment has no direct way to get an instance. I will add the usual trio of factories. Two inflate overloads delegate to inflateInternal with DataBindingUtil.getDefaultComponent(), and the short form passes a null root and false for attach. A bind(View) method goes through ViewDataBinding's component-aware bind. All three target R.layout.fragment_variants_dialog, and I still need to confirm that this is the layout the section binding is generated for. I am keeping the default component rather than adding a component parameter, because nothing here seems to need a custom one.

The implementations also need changes. VariantsSectionBindingImpl declares no variables, so its setVariable has nothing to dispatch, and its onFieldChange observes nothing and returns false. TitleBindingImpl's setVariable routes BR.availableValues to setAvailableValues and returns false for any other id, which requires importing BR. Its executeBindings calls getSelected() and getEnabled(), and these become isSelected() and isEnabled(), probably the boolean accessors VariantValue actually exposes. Tests should check that inflate returns a binding with the header, recycler and separator all non-null. They should check that setVariable on the title binding accepts availableValues and rejects other ids. They should also check that the enabled and selected state of titleTV follows the VariantValue.